The case-video comment flow has no check for one specific path: a signed-in user posts a new comment in the comments dialog, then taps "回复" on that same fresh comment and sends a reply. The reply should be stored with the user's own id as the replied-to user (`puser_id`). Nothing guards this today, so a regression could record an empty or wrong replied-to user without anyone noticing. We want this behaviour pinned down by a test alongside the existing CaseVideos tests.

The existing CaseVideos tests cover opening a video, reading comments and refusing an empty comment: the "请填写评论内容!" toast shows and the seeded list stays at 2 entries. None of them replies to a comment that was just posted in the same dialog. That path is fragile. A new comment is probably added to the list from the client's own data rather than reloaded from the server, so its author id may be missing or stale. A reply built from that entry would then send a blank or wrong `puser_id`. I haven't confirmed how the adapter builds the new item, so the test should decide it, not my guess.

The test signs in with `signedIn("13800000021")` and keeps the returned `UserEntity` so it has the expected id. It opens `CaseVideosActivity` with `caseId` "cv1", taps "评论 1" to open the comments dialog, and waits for the seeded comment text to show. Then it taps `tv_pinglun`, fills `et_comment` and taps `btn_finish`. It waits until the write dialog closes and the new text appears in the comments dialog. Next it taps "回复", which I expect to hit the fresh comment's reply button. I should check that the tap helper picks that entry and not one on a seeded comment. Finally it sends the reply text and waits for it to render.

The assertion goes against the fake server's store, not the UI. It uses `Json.find` on the "casevideos"/"comments" seed, keyed by `comment_content`, and compares `puser_id` to `me.getUserId()`. That pins down what was actually sent, which a rendered label could hide. No production code changes here. If the test fails, the fix belongs in whatever builds the locally inserted comment.